After paying for a market order, the payment-success screen comes up empty. It shows only a back button, with no title, no delivery name, phone or address, no amount paid, and no status. The buyer should see what was paid, where it ships, and what happens next. For a solo purchase that is the seller shipping, and for a group purchase it is the group forming.

Right now OrderBuyFinishActivity inflates its layout, binds the views and calls an empty initView(), so every text view stays blank. The only wiring is the back click, which goes through a switch with a single case that calls finish(). The payment flow now ends at this screen: ConfirmOrderActivity places the order, OrderPayActivity pays it and then opens this activity. So the screen has to show what the caller hands it. That means the title "支付成功", the "namePhone" and "address" extras, the "money" extra with a ￥ prefix, and a status line chosen from "buyType".

I'm filling the views straight in onCreate and dropping the empty initView. The switch on a single bound id adds nothing, so the click just calls finish(). buyType defaults to 1 when the extra is missing, and that shows "等待卖家发货". Any other value reads as a group buy, "等待成团". This matches MarketDialogActivity's meaning: 1 is buying alone, 2 and 3 are starting or joining a group. A missing money extra would display as "￥null", so I still need to check that OrderPayActivity always puts the string extras and that it passes buyType through. A test should launch the screen with each buyType and check the status text and the price format.